Several client classes refer to model attributes by raw numeric IDs, such as 65646 for the model name. That makes the code hard to read and easy to get wrong. These lookups should use named attribute identifiers shared across the code base, with no change in behaviour.

In ActionUtils, the error-message path runs when a model handle is present and the status code is not 6. It fetches the model from modelRep.getModel with an int array holding the literal 65646. It then reads the name from position 0 and falls back to "Unknown" when the name is null. Nothing near that call says that 65646 means the model name, so a reader has to know the attribute table by heart. Other classes use the same magic numbers, and one of them keeps a comment just to explain it.

I am replacing the literal with AttributeID.MODEL_NAME and importing AttributeID. The same replacement is being made in JumpToLocationMenu, SelectModelOfTypeDialog and SelectLandscapesTable, so every caller uses one source of truth. This only helps if AttributeID.MODEL_NAME really equals 65646, so I still need to confirm that constant's value. The fetch, the cast and the null fallback stay as they are. A test should check that the error text still includes the model name, or "Unknown" when the name is missing.